The filter screen freezes the UI when it closes itself, both after picking "popular" sorting and after returning from the price-change page with a true result. It should still close after a short pause, but without blocking the main thread. Its view references should also not outlive the view.

Right now both auto-close paths in FilterFragment call Thread.sleep on the main thread before applyAndClose. The first waits 500 ms inside the popularity radio callback. The second waits 300 ms after reading the "PRICECHANGE" result. During that time nothing redraws, so the radio selection the user just made never appears before the screen closes, and input is stalled. I want to keep the same delays but schedule the close with Handler(Looper.getMainLooper()).postDelayed, so the frame renders and the close runs afterwards. I keep applyAndClose and the "only an explicit true closes" check unchanged.

Because the close now runs later, the fragment may already have lost its view by the time the callback fires. So I add onDestroyView to null out binding and selectedRadio, instead of keeping them until onDestroy. I probably also need to check that applyAndClose copes with a torn-down view, since it may now run after one. The Robolectric shop test returns to the filter page via "Show 5 products". It should confirm "Cheap first" is shown, advance the main looper by 300 ms, and only then assert the cheap-first ordering.